In SessionManager, the local that holds the Firestore collection name for member lookups (admins come from the collection set in AppConfig, all other types from "profiles") should carry a shorter name. All three query branches that use it must switch over together. The amenity-loading loop's local declaration is touched in the same pass. Nothing about what is queried or returned may change.

The member-loading code picks a collection: the admins collection from AppConfig when type equals UserProfile.Companion.getADMIN(), otherwise "profiles". It stores that in collectionName. Three Firestore queries then use it. One branch uses whereArrayContains on condoRef with the current user's Id. The admin branch uses whereIn over currentUser's admin list. The last branch uses whereEqualTo with the Id. All three read from Source.SERVER. I want a shorter local name, so I rename the declaration and every .collection(...) call together. If I miss a branch, it will not compile, so the compiler catches any partial rename. The selection logic and the query conditions stay exactly as they are.

In the amenity loop, the local built from doc.toObject(Amenity::class.java) becomes var. This changes no behaviour: the only mutation is setting amenity.id to doc.id, and that already works on a val. The var is probably only a style choice, and a linter may flag it. No new test is needed. Existing checks should still confirm that admins are read from the configured collection, that other types are read from "profiles", and that each amenity's id matches its document id.